UserProfile exposes its photo URL sizes and name through accessors called only a() and b(). Callers cannot tell what they return. These should get descriptive names so the code reads clearly. Patches registered against the existing method keys must still apply.

Today UserProfile has two accessors, a() returning PhotoUrlSizes and b() returning String. Each first asks EvdezoCrashReporter.getPatch for a patch under the key "a" or "b", and applies it if present and not callSuper. The class comment says method names are kept because patches are looked up by them. So renaming the Java methods is fine only if the string keys passed to getPatch stay "a" and "b". I rename them to getPhotoUrlSizes() and getName() and leave the lookup keys as they are. This matches how the neighbouring classes (OfflineVideoItem, DownloadStatusKt, VideoDetailUseCase) are being renamed. Changing the keys too would quietly unhook any deployed patches.

Every call site of a() and b() on UserProfile has to move to the new names, and I still need to search the project for them. The main risk is a short name like a() colliding with other types. I should also check whether anything reaches these methods by reflection.

A test should check two things. When no patch exists, getName() and getPhotoUrlSizes() return the field values. A patch registered under "a" or "b" still overrides them.